The screenshot rows in the new-game list decide each image's size with the same portrait-or-landscape rule in two places. It runs once right away and again when the bitmap finishes loading, and the two copies are kept in sync by hand. The rule is the same in shape across several list holders and the transaction detail screen. Any tweak to the sizes, ratio or margin has to be made twice per class, which invites drift. I want a single sizing rule per class that both paths use, with the rendered sizes and spacing exactly as they are now.

Today, while building the screenshot row, the holder creates an ImageView and starts a Glide bitmap load. In onResourceReady it stores imageHeight and imageWidth from the bitmap. It then builds a LinearLayout.LayoutParams. When height is at least width, the view is (screenWidth - 30 * 3) / 3 wide and (int) (((screenWidth - 10 * 4) / 3) * 1.7) high. Otherwise it is screenWidth - 10 * 4 wide and (int) ((screenWidth - 10 * 4) / 1.7) high. A right margin of 20 is set in both cases. Right after enqueuing the load, the same block is written out again using whatever values imageHeight and imageWidth hold at that moment, and then the normal Glide load runs. Nothing is wrong in the output. The problem is two copies of one formula in the same method.

I'll pull the rule into a private method on the holder that takes the screen width plus a height and width, and returns the finished params with the margin already applied. Both call sites become one setLayoutParams call. I'm typing the dimensions as float so the existing fields can be passed straight in, whether they are int or float. I'm keeping screenWidth as an int so the integer division inside the width and height expressions behaves exactly as before. A single shared utility for all the screens is tempting, but the classes don't agree on form. TransactionDetailActivity tests height < width and passes ints, and NewGameListHolder spells the constants differently. So a private helper per class keeps each one faithful to its current expressions without adding a new file. OpenServerGameListHolder, TransactionDetailActivity and CategoryGameHolder get the same treatment. CategoryGameHolder also loses its now-unused final lp local. Other screens with the same pattern probably exist and still need a look.

The synchronous call still reads the fields before the asynchronous load has set them. On a first bind they are probably both zero, and the >= check treats equal values as portrait, so the first layout uses the three-across size. On a recycled holder they may carry the previous image's values. That timing is unchanged. The later callback then corrects the size, as it does now. Equal dimensions must stay on the portrait branch. The margin must still be applied on both branches.

A test should call the sizing rule for a 1080 screen width. Portrait input should give 330 wide and 588 high, because integer division first makes 346 and 346 * 1.7 truncates to 588. Landscape input should give 1040 by 611. A square image should land on the portrait size, and the right margin should be 20 with the other margins at 0.